EventTracker and its neighbouring classes call helpers and collections through unclear names such as oOOoO0O_2 and oO0OOo00.oOO0OOoo.ooOooO0O, and import string helpers from textcodec. They should use the real Kotlin, androidx and app string-helper types, so the code is readable and maintainable.

Right now trackScreen passes screenName and a decoded string to oOOoO0O_2.oO0OOo00. From how the same call is used elsewhere, this is probably the non-null parameter check. It then builds a map of the unclear type oO0OOo00.oOO0OOoo.ooOooO0O, stores screenName under one decoded key, hands the map to AnalyticsLogger.logEventWithParams with a decoded event name, and clears it. I want the same steps expressed with Intrinsics.checkNotNullParameter and androidx.collection.ArrayMap. The string helpers should come from app.strings instead of textcodec. The decode arguments stay exactly as they are, and I will not interpret them.

This is a rename across the project, not a per-file wrapper. ErrorMapper and the dao2 coroutine classes get the same mapping: Intrinsics, TuplesKt, ArrayMapKt.arrayMapOf, HttpException, SuspendLambda and Function2. The mapping has to be applied the same way everywhere, or the build breaks wherever an old import remains. A test should pin that trackScreen rejects null, logs one entry carrying the screen name, and clears the map afterwards.